In ActivityPay, the psou_certification and psou_certification_by_tradeno branches get their service from `this.presenter`. That is not the app's general API service that BaseMenuActivity provides to its screens. These certification requests should go through the app's own service for the API server, so that the client and session they use are the app's.

Right now both psou branches set a local `service` from `this.presenter`. The psou_certification branch types it as a NeighborService, and the by-tradeno branch types it as a BaseService. The branches then use `service.client.send(request)` and `service.session`. BaseMenuActivity now exposes `settings`, a NeighborService that it fills in onCreate from `app.relayMgr` and documents as the app's general service of the API server. So the certification calls should read that field, not `presenter`.

I only swap the source field in the two branches and keep the declared local types. A NeighborService assigns to the BaseService local, probably because it extends it; I should confirm that. `settings` is set in onCreate before `super.onCreate`, so it will be null if these branches can run before onCreate. That is probably not possible, but I should check. A test should confirm that a psou_certification request is sent through `relayMgr`'s client and that the by-tradeno branch reads that service's session.